The forward list adapter fills each avatar's initial through an opaque `p.i1` helper from an `ij` package. It is unclear what that helper does. The avatar should simply show the first character of the user's name, without this adapter depending on that helper.

Today, when a row is bound, the adapter sets `holder.userName` to `userNameStr` and picks a background colour from `NameColorPalette`. It then fills `holder.avatarText` with `p.i1(userNameStr).toString()`. From here I can't tell what `i1` returns, so the meaning of the avatar letter is hidden behind an unclear import. The intent is plainly the first character of the name, so I'll use the Kotlin `first()` call on `userNameStr` and drop the `ij.p` import.

One edge case: `first()` throws on an empty string, so an empty `userNameStr` would crash binding. I don't know whether `i1` guarded against that. I need to check how `userNameStr` is built. If it can be empty, `firstOrNull()` with a fallback character is the better choice. Other adapters probably call the same helper and should get the same treatment. A test should bind a normal name and check that the first letter shows. It should also bind an empty name and confirm the row neither crashes nor shows garbage.